The dialog callbacks and the snapshot preview code in the event list activity use opaque parameter and local names such as d, i, view1 and view2. Anyone reading the delete, cancel, download-cancel and filter handlers has to remember the DialogInterface.OnClickListener signature to know what those arguments mean. The snapshot viewer's names say nothing about what the image view shows or what the lambda receives. I want these names to describe their roles so the code reads clearly during review and maintenance, with no change at all in behaviour.

Four private handlers, onDeleteConfirm, onDeleteCancel, onDownloadCancel and onFilterOk, each take a DialogInterface and an int named d and i. They are probably wired in as method references to dialog button listeners. None of the lines I can see read either argument in their bodies. So I can rename them to dialog and which, matching the usual DialogInterface.OnClickListener convention, and the only effect is that the code reads better. I still need to check that no part of onDeleteConfirm beyond what I can see refers to d or i. If something does, that reference changes too.

In the snapshot preview, the code builds a Dialog, creates an ImageView named view1 and loads a decoded bitmap from getSnapshotPath into it. A click listener whose unused lambda parameter is named view2 dismisses the dialog. I rename view1 to snapshotView and the lambda parameter to v. One catch is that renaming the ImageView to something like view could clash with the lambda parameter, or with an enclosing variable or parameter in the surrounding click handler. Java rejects a lambda parameter that shadows a local. snapshotView avoids that, and v is short and common for a listener argument. I also keep the local name dialog for the preview Dialog. It sits in a different method from the renamed handler parameters, so there is no collision, but I should confirm the enclosing scope doesn't already declare a v.

Nothing outside these methods needs to change. The method names stay the same, and parameter names don't affect method-reference binding. I'll look over the rest of the file for any leftover references to the old names. A test only needs to confirm that behaviour is unchanged. The delete confirm and cancel paths should still call setDeleteMode, download cancel should still stop the timer, filter OK should still request the event list, and tapping the snapshot should still dismiss its dialog. A clean compile is the main check.